When the server answers a network time request with a non-2xx status, the listener gets a null body through its success path. Callers then fail on null instead of handling an error. HTTP error statuses should reach the error callback. The singleton instance field also needs correct cross-thread visibility.

Right now `onResponse` in `NetTimeRetrofit` forwards `response.body()` to `netStringListener.onResponse` for every response Retrofit delivers. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx, and the body is null in those cases. Listeners probably parse that string straight away and end up with null where they expect a string. I'll check `response.isSuccessful()`. On success I pass the body on, and otherwise I call `netStringListener.onErrorResponse()`, which already covers transport failures. I prefer that to null-checking the body, because a 2xx can legitimately carry an empty body, and reusing the existing error callback means the listener interface does not change.

The `instance` field becomes `volatile` so that lazy creation of the singleton publishes a fully built object. I should still look at `getInstance` to confirm the double-checked locking it relies on. The same fix is going into the other Retrofit wrapper classes, so their behaviour stays consistent. A test should check that a 500 response triggers `onErrorResponse` and never `onResponse`, and that a 200 response passes its body through unchanged.